A paused clicker (auto, diplo or mil) can get stuck. Once real time passes the clicker's original end time while it is paused, pressing the pause toggle does nothing, so it can never be resumed. Resuming should work and give back the remaining time, as the existing comment's example describes.

Right now the toggle picks the end time for the clicker type: diploClickerActiveEnd for type 1, autoclickerActiveEnd as the default, and probably the mil one for type 2. It only flips the pause flag when end > now. The comment's example says pausing at 7000 with end 10000 stores 3000, and resuming at 20000 should set end to 23000. But at 20000 the stored end of 10000 is already behind now, so the guard blocks the resume. The guard only makes sense for a running clicker. A paused one should always be resumable, whatever its stale end time says.

So I read the current pause flag per type (isMilClickerPaused, isDiploClickerPaused, isAutoclickerPaused) and let the toggle through when end > now or the clicker is paused. I do this instead of updating end while paused, which would touch more state. For unknown types, paused is false, so they behave as before. I also reword the comment. Tests should cover that example resuming to 23000, and that an expired, unpaused clicker still does not toggle.